On the splash screen, pressing Back while the privacy-consent dialog, or the follow-up dialog shown after "disagree", is open dismisses it. The user is left on a splash screen with no way forward. Also, if a user who has already agreed leaves the splash during its start-up delay, the next screen still opens afterwards. Both dialogs should stay up until a button is chosen, and leaving the splash should cancel any pending navigation.

Both consent dialogs in SplashActivity are plain Dialogs built with R.style.AlertDialogStyle. They stay cancelable, so Back or a touch outside dismisses them without going through the agree or disagree listeners, and no path moves the user on. Intercepting onKeyDown or adding an OnCancelListener that reopens the dialog would be heavier than needed. The simplest fix is to call setCancelable(false) on each dialog right after setContentView. Then only the buttons close them. The activity itself should not finish either. A test should press Back on the first dialog, click bt_disagree, press Back on the second dialog, and check that both stay showing and that the activity is not finishing.

For the delay, the agreed path probably posts a delayed runnable on mHandler that starts the next activity. Nothing removes it when the activity goes away, so it still fires after finish and destroy. I'll override onDestroy to call removeCallbacksAndMessages(null) on mHandler, null-checked, before calling super. Tying this to onDestroy rather than onStop leaves the delay alone when the activity is only backgrounded. The test sets isAgree, finishes and destroys the activity, advances the looper, and asserts that no started activity is recorded.